The relay loses parts of incoming messages when TCP delivers them in small or awkwardly split chunks. If a read holds two bytes or fewer (say just "3|"), or a chunk ends with a marker followed by the start of the next message (say "ok|" then the marker then "6|"), those trailing bytes are thrown away. Every byte that has not yet been handled should be kept until the next read, so messages survive any fragmentation.

Right now the marker scan runs only while i < bytes.length-2, so the last two bytes are never examined. The plan behind that is to tack those two bytes onto tmpBytes as a tail. But the tail is only kept inside the counter > 0 branch. When nothing else is pending, the else branch sets receiveBuffer to "", and the two unexamined bytes are lost. That happens in two cases. One is any input of two bytes or fewer, where the loop never runs. The other is a chunk whose only bytes after its last marker are those final two. A marker whose EF byte falls in the last two positions is also never found, and its bytes are only kept if something else happens to be pending.

I'd rather not add a special case to the else branch, because the separate tail step is what causes the bug. Instead I'll let the loop cover the whole buffer and drop the two-byte tail copy. Then whatever follows the last marker is always what ends up in tmpBytes and counter. I'll also update the comments. One thing still needs a look: with the bound now at bytes.length, I have to check the loop body for any read past the end when a marker sequence is cut off at the end of the buffer. A test should send "3|", then "alice|on my w", then "ay|" plus marker plus "\r\n10|carl|ok|" plus marker plus "6|", and finally "note" plus marker. It should check that all three messages arrive intact.